Two things in the Structure101 Maven plugin behave wrongly. First, headwayConfig.xml is written into the build output directory, the one operate checks for bytecode, when it belongs in output_dir, and this happens on both the skip path and the normal run. Second, a violation run with failBuildOnViolation set to false still fails the build, because breakOnError is on by default. Violations should fail only when failBuildOnViolation asks for it.

Right now S101Configuration is built with this.outputdir in two places: the structure101Skip branch and the main run. That means the config file ends up next to the compiled classes, and the comment above the main call even spells out that it is "not in output_dir". The fix is to pass this.output_dir in both places and turn the comment around. The tests then need to look for headwayConfig.xml under the build directory, not classes. This covers MojoRunner.config() and the headless-missing-config test. I'll also add a case where outputdir points at a directory that was never compiled, and the run should still succeed.

In the exception handling, the violation branch throws only if failBuildOnViolation is set. Control then falls through to a separate `if (breakOnError)`, which throws MojoExecutionException for every exception, violations included. Making that second check an else-if on the violation test means violations answer only to failBuildOnViolation, while every other error still breaks the build under breakOnError. The test that expected the refused run to throw when failBuildOnViolation is false should now expect it to pass, with breakOnError left at its default.